The item binding constructors cast their binding component to the data binding library's component type before mapping bindings. The casts are redundant clutter and would hide a type mismatch until runtime. They should go across every item binding, with no change in behaviour.

Each public constructor, such as the one in ItemScopedGrantOneToManyListBinding, takes a nullable BindingComponent and passes it to mapBindings with an explicit cast to androidx.databinding.DataBindingComponent. Here the cast is fully qualified. In some sibling bindings it relies on an imported DataBindingComponent. Probably BindingComponent can already be passed to mapBindings, which makes the cast pointless. Worse, a cast turns any future type mismatch into a ClassCastException at runtime instead of a compile error. I'd rather drop the cast than keep it and tidy the import, because then the compiler checks the relationship.

Passing null stays fine whether or not it is cast, so nothing changes there. This file uses no import, so only the call changes. Files that imported DataBindingComponent just for the cast should lose that import too, while other imports such as ViewDataBinding stay. The array size of 3 and its slot layout stay the same. A test should build each binding with a null component and with a real one, and check that the root, the add button and the recycler are found at their expected indexes.